In scripts, arcsin and arccos return each other's results. For example, arcsin(1) should give π/2 and arccos(1) should give 0, but they do not. Both functions need to return the correct principal values so that formulas and constructions that use them compute the right angles.

In Complex, the method called setArccos builds sqrt(1 − c²) in tempJ. It then forms i·c plus that root in tempK. That is the argument of the logarithm in the standard arcsin formula, −i·ln(iz + sqrt(1 − z²)). So this body computes arcsin under the wrong name. The other body, currently called setArcsin, is therefore probably the arccos computation. The bodies are correct; only the two names are swapped.

I could swap the calls in the formula layer instead, but the misleading names would still catch every other caller. Swapping the names keeps the first body together with its comment about not passing tempJ or tempK, and about the shared static temporaries across threads. Any caller in the project that depends on the old, wrong names still needs a look. A test should evaluate arcsin and arccos at 1 and at 0.5 through the parser and check π/2, 0, π/6 and π/3.